After payment, the order-status retry on the pay screen blocks whatever thread runs it with a sleep between attempts, which can freeze the screen. Retries should wait without blocking, and they should stop once the activity is destroyed so no queries or callbacks run afterwards.

Right now scheduleRetry in OrderPayNewActivity calls Thread.sleep(pollIntervalMs) and then queryOrderStatus() directly whenever pollCount < maxPollCount. If that callback runs on the main thread, which is likely given it dismisses loadingDialog, each retry stalls the UI for the full interval. The comment says pollCount is advanced only by pollRunnable's one-second ticks, not per request, so retrying ends after about maxPollCount ticks of pollIntervalMs, which is 15 × 1000 ms. Nothing checks whether the activity is still alive. My plan is to post the next queryOrderStatus with uiHandler.postDelayed using the same pollIntervalMs. That keeps the cadence and the existing count-based cutoff, and it avoids adding a thread or timer, since a handler already exists.

For teardown, scheduleRetry should return early when isDestroyed(). onDestroy should also call uiHandler.removeCallbacksAndMessages(null) so a pending delayed query can't fire after the screen is gone. That clears pollRunnable's pending posts on the same handler as well, which is fine at destroy time. I still need to check whether any other code relies on those messages surviving. A test should confirm that retries don't block the calling thread, that they stop when maxPollCount is reached, and that nothing runs after onDestroy.